The distance unit screen still saves the chosen unit and its conversion rate through Paper's old default-book accessor, while the rest of the app is moving to a single shared book. These settings should land where the readers look, or a chosen unit will silently not take effect.

DistanceUnitSelectedAction takes the selected position, looks up the unit name in unitNames, writes it under "DISTANCE_UNIT", then takes the matching entry from unitMap via getValue and writes its conversionRate under "DISTANCE_UNIT_CONVERSION_RATE". Both writes go through Paper.defaultBook(). The other settings actions and the camera preference getters are switching to Paper.book(). If this action stays on defaultBook while readers use book(), the stored unit probably never reaches them. So I point both writes at Paper.book(), keeping the same keys and values. I keep the getValue behaviour as it is: a name with no unitMap entry still throws, and the unit name is written before that lookup.

Whatever reads these two keys still needs a look, to make sure it reads from Paper.book() too and not the old accessor. A test should select a valid position and check that reading both keys back through Paper.book() returns the unit name and its conversion rate.